The SDK-aware suppression strategy builds on a local base class and parameter-check helper rather than the Kotlin standard library's platform hook and null checks. Kotlin's own exception suppression therefore never uses it. It should plug into the Kotlin runtime directly, so suppressed exceptions attach correctly on supported Android versions.

Right now SdkAwareSuppressionStrategy extends base.SuppressionStrategy and validates its arguments through intrinsics.ParameterChecks. In addSuppressed it calls cause.addSuppressed(exception) when isAtLeastSdk(19) holds. Judging by the class doc, it otherwise defers to the base strategy. It looks like the local base class and checker copy what kotlin.internal.PlatformImplementations and kotlin.jvm.internal.Intrinsics already provide. As long as the class extends the copy, it probably cannot be installed as the runtime's platform implementation.

I will switch the superclass to PlatformImplementations and route the null checks through Intrinsics.checkNotNullParameter, keeping the same "cause" and "exception" names. The SDK gate, the lazy holder for sdkInt, and the addSuppressed override stay as they are. I still need to check two things: that the base addSuppressed has a compatible signature, and that nothing else depends on the local base or checker. Those copies may become removable. A test should confirm a suppressed exception appears at SDK 19 and above, that the base behaviour applies below it, and that null arguments are rejected.